The playlist manager has three faults. When loading a playlist file fails, nothing records an error status, so the status is left as it was. When expansion is cancelled, the code still runs on after reporting the cancel. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Load failures should be reported as ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist, the same one that replaces currentPlaylist.

In loadPlaylist, after storage loads the file, a non-cancelled load with no failure is set to FRESH or STALE depending on age. A failed load falls through without writing any status and returns null. The doc comment promises that every null case leaves its own status, but failure does not. I'll write ERROR_LOADING when storage.hasFailed(). A cancel deliberately stays silent, because the expansion path reports cancellation itself. So I'll amend the doc comment to say a cancel is the exception, and not invent a status for it here.

In the expansion routine, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error. It then continues into the code that follows the if/else, which probably could overwrite that status. Returning right after the broadcast keeps the cancel final. Separately, AudioService.onPlaylistExpanded receives unexpandedPlaylist, while currentPlaylist and the broadcast use expandedPlaylist. Passing expandedPlaylist makes them consistent, and the comment above the call needs rewording to match. The sibling managers get the same three fixes. Tests should cover four things: a failed load leaves ERROR_LOADING; a cancelled load leaves the status untouched; a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast; and AudioService receives the expanded instance.